When "bold and italic as you type" is on, emphasis that is followed directly by punctuation is not formatted. For example, "*this*," or "_more words_." keeps its asterisks and underscores. It should become bold or italic the way it does when a space follows, because emphasis is often written right before a comma or period.

The as-you-type formatter's keyTyped only schedules the ProgressiveAutoFormatter when a space or a quote is typed. When "*this*," is typed, nothing runs at the comma. When the space comes afterwards, the closing marker is no longer the last thing before it, so the emphasis probably never matches. The smallest fix is to also fire the formatter on the characters that commonly close emphasis, which are ? ! , . and ). The class comment needs updating to list these. I am not adding a second pass that looks back past punctuation when a space is typed, because triggering on the punctuation itself keeps the rule local, the same as for quotes. One thing still needs a look: repeated formatting on common characters such as "." must leave already-formatted text alone.

The test types "*this*, _more words_. " into an empty paragraph with AutoCorrectSettings.setBoldItalicAsType enabled, and resets the setting in a finally block. It checks two things. The plain text must read "this, more words. " with the markers gone. The XML must contain a bold run holding exactly "this" and an italic run holding exactly "more words", so the punctuation does not end up inside the formatted runs.